The converter dispatcher, and the code around it, wraps and unwraps value types by hand. It builds Capacity, PackedOffset2, PackedOffset, IntOffsetPacked and IntSizePacked objects directly and reads their fields. The offset types are split across two nearly identical classes, and the imports point at inconsistent packages. As a result, conversions between packed longs or floats and their wrapper types go through different paths in different places. I want every conversion to go through one shared way of boxing and unboxing per type, so that the packed values round-trip the same way everywhere.

Right now `ConverterDispatcher.invoke` switches on `type`. Each case either casts `arg` to a wrapper class and reads its `value` or `packed` field, or builds a new wrapper around a computed float or long. Cases 4/5 and 6/7 do the same bit packing of x and y floats into a long, but one pair uses `PackedOffset2` and the other uses `PackedOffset`. Cases 8/9 pack rounded ints, with a comment that the int casts restore each half's sign. Cases 10/11 do the same for a size. The arithmetic is fine. The problem is that the wrapper identity is scattered and duplicated.

I'll route each wrapper through a single box/unbox pair: `m1.h_2` for Capacity's float, `v0.d_2` for both packed float offsets, `m1.o_2` for the int offset, and `m1.s_2` for the int size. Folding `PackedOffset2` into `v0.d_2` means cases 4 through 7 produce and accept the same boxed representation, which is what the duplicate code already implied. The `geometry.PackedOffset2` import collapses into `geometry.PackedOffset`. `unit.Capacity` moves to `units.Capacity` to match the other files that now import `units.Capacity`. I'm not touching the bit layout, the `0xffffffffL` masks, the shifts or `Math.round`. Only how the long or float enters and leaves a wrapper changes.

There is an alternative the code suggests: keep the constructors and just pick one offset class. I prefer the helpers because the same need shows up elsewhere. `SuspendTask` returns the unspecified sentinel 9205357640488583168L many times over. `PreferencesHolder` compares the stored offset to that same constant. `MagnifierFactory` wraps a size, and `ResourceFactory` creates Capacity values of 0 and 48. Having one boxing path keeps all of these consistent, so I'll change those call sites in the same pass. There are probably more that still need a look.

The edge cases are in the unboxing. A wrong cast used to fail loudly, and I need to confirm the helpers behave the same way on foreign types. Negative int halves in cases 8 and 10 must still sign-extend. Comparing against the sentinel must be done on the unboxed long, not by reference. `PackedOffset.isUnspecifiedPacked` has to keep its meaning now that `PackedOffset2`'s version is gone.

Tests should round-trip every case pair. For example, float offset to `Offset` and back should keep the bits, including NaN patterns like the sentinel. An int offset of (-1, 2) should come back as (-1, 2). A size should survive with its width in the high 32 bits. Capacity 0 and 48 should box and unbox unchanged. A value boxed through case 5 should be accepted by case 6, and the other way round.